The photo editor, the collage screen and the background remover each save their result the same way: capture the visible picture area, write it as a JPEG into the app folder, then open the share screen on it. That logic is copied three times and has already drifted; the editor shows a different error message from the other two. I want all three screens to save and share through one place, so they behave and fail alike and later changes to saving only happen once.

Today `Act_Editor`'s save first sets every child of `stickerContainer` to not focusable. It then draws `canvasView` into an ARGB_8888 bitmap and creates `BgEraserApplication.appDir`. It writes a JPEG at quality 95, named from the `address_file` string plus the current millis. Last, it starts `Act_Share` with the file's absolute path as the intent data. If writing fails it toasts "Could not save the picture." and returns. `Act_Collage.save()` and `Act_Remover.save()` do the same with `frame` and `overlayLayout`, but their toast says "Couldn't save photo, error". The duplication is the whole problem.

I'll put one static `saveAndShare(Activity, View)` on `Act_Creation`. That class is the creations gallery and already uses `File`, `Intent` and `Uri`, so saving a new creation fits there. A shared base class is the other route, but `Act_Editor` extends `DialogActivity` while the other two extend plain `Activity`, so a static helper taking the activity and the view to capture is simpler. Each screen keeps its own pre-save step, here the sticker focus loop and in the remover `setInEdit(false)`, and then calls the helper with its view. I'm standardizing on "Couldn't save photo, error", so the editor's failure message changes on purpose.

Once the body moves, `Canvas`, `Intent`, `Uri`, `FileOutputStream` and the `Act_Share` import probably have no other users in `Act_Editor`. I should confirm before dropping them, and do the same cleanup in the other two files. A test should pin the file location and name pattern and the JPEG format at quality 95. It should check that `Act_Share` receives the absolute path, and that a write failure shows the toast without opening the share screen.